The cycle-impact onboarding step and its follow-up questions are still named "SelveVex" across the planning-pregnancy and track-cycle flows, even though they live in the cycleimpact package. The unclear name makes the flows hard to read. Rename them consistently to CycleImpact, with no change in behaviour.

In the planning-pregnancy flow presenter, the next-step mapping sends AboutCycle to SelveVexBlock. From there it goes to CycleLength when isAdult is true and to LastCycle otherwise. The name is unclear and does not match the onboarding.cycleimpact package that holds the step fragment. So I'm renaming the step to CycleImpactBlock and keeping the isAdult branch exactly as it is. The rename is the whole point, and any logic change would mix concerns.

Because OnboardingQuestion is sealed and the fragment factories use exhaustive when expressions, every reference has to move together. That covers the sealed-interface declarations in each flow, the discharge and sex question objects, the track-cycle presenter's state transitions, the fragment imports of CycleImpactStepFragment, and the KDoc comments that mention the old name. The compiler should catch anything I miss. A test should pin that AboutCycle leads to CycleImpactBlock, and that CycleImpactBlock goes to CycleLength for adults and to LastCycle for everyone else.